The helper named `isSuccess` in ResponseUtil does not report success. It checks whether bytes 8–10 match the query command, which marks a request packet. Callers such as NfcSocketClient read wrongly because of it. Rename it and fix its doc so the name and comments say what the check decides.

Right now `isSuccess` compares `getField8To10(receiveInformation)` with `CommandBytes.Commands.queryCommand` and returns the result of `Arrays.equals`. The inline note says only bytes 8 and 9 are compared. It also says a packet under 10 bytes gives a shorter slice and so never matches. In NfcSocketClient, the caller uses a true result to take the business type from bytes 11–14, and otherwise from 27–30. That fits "this is a request packet", not "this succeeded". So the fix is to rename the method to `isRequestPacket` and reword the Javadoc and inline comment to talk about a packet and a request. I will keep the logic, including the short-packet behaviour, exactly as it is.

Every caller has to move to the new name. NfcSocketClient is one, and I need to search the project for any others. A test should pin down that a packet with the query command at 8–10 returns true. It should also check that a different command returns false, and that a packet under 10 bytes returns false.